The recipe upload service that the settings and shared-accounts presenters inject uses names that do not match what it does. It is typed as a photo view state. The sync-running flag is set through setEnabled and read through isEmpty. The upload-in-progress flag is read through isLoading. Scheduling the background upload job is called clearSelection. Anyone reading the sync code has to work out what each call means, and a mistake is easy to make. The names should describe sync and upload state and the scheduling of uploads, with no change in behaviour.

In SettingsAccountPresenter the injected recipeUploader is typed as PhotoViewState, and every call through it is misnamed. startSync$lambda$17 calls setEnabled(true) before the initializing dialog so that a second tap in onSyncClicked sees a sync in progress. The completion path calls setEnabled(false) after unregistering the progress receiver. The upload progress receiver checks isEmpty() alongside sync error code 1. onSyncClicked branches on isLoading(). The error handler calls setEnabled(false) unless isLoading() is true, and then always calls clearSelection() before handleRightsError. In RecipeUploader, setEnabled writes a field called uploadPaused and isEmpty reads it back. isLoading reads uploadCancelled. clearSelection only calls RecipeUploadWorker.Companion.scheduleJob. So the names suggest a pause flag, a cancel flag and a selection, but these are really a "sync is running" flag, an "upload is in progress" flag and a "schedule the upload job" action.

There is no logic bug to fix here. The problem is legibility. A condition like "error 1 and not isEmpty()" reads as if it were about whether the uploader holds anything, when it actually tests the sync-running flag. I want every call site to say what it tests, so the condition can be judged on its meaning. I rename the interface to RecipeUploadManager and rename its methods by what they do: setSyncRunning/isSyncRunning, setUploading/isUploading, scheduleUpload, and resetProgress for loadTimestamp, which only replaces uploadProgress before counting recipes. The backing fields become syncRunning and uploading, so the implementation no longer needs a comment mapping "enabled" to uploadPaused.

I considered keeping the old interface and adding well-named methods beside it, or adding a separate type. That would leave two vocabularies for the same state and invite callers to mix them. The old names have no other meaning worth keeping, so a straight rename across the interface, RecipeUploader and all injection points is cleaner. It also means the Dagger binding only needs its type updated, not duplicated.

The edge cases are about keeping exact semantics. Each old getter has to map to the getter for the same field. isEmpty returned uploadPaused, which setEnabled wrote, so it becomes isSyncRunning. It must not become isUploading, or the receiver conditions would quietly change meaning. The negations stay as they are, including in the error handler's "only reset the sync flag when not uploading" guard. The same applies in SettingsHelpPresenterImpl and SharedAccountsPresenter, whose injected fields and calls follow the same pattern. The module that binds the uploader, any other users of the old method names (getMediaList among them) and the interface file itself all need updating. I also need to check for stale comments elsewhere that still talk about clearing a selection or a non-empty uploader.

A test should pin down the mapping rather than the names. After setSyncRunning(true), isSyncRunning() is true and isUploading() stays false, and the reverse holds for setUploading. scheduleUpload schedules the worker job. For the presenter, the existing behaviour should hold: onSyncClicked with uploading true registers the completion receiver and does not start a sync. The error handler leaves the sync flag alone while uploading, clears it otherwise, and schedules an upload in both cases.